The discussion list screen that shows posts with pictures misbehaves in several ways. When the screen opens without card data, the cached list has nowhere to go, because no list adapter exists yet. A pull-down refresh duplicates entries instead of replacing them. A failed refresh leaves the spinner running. Pulling up with no card data tries to load more pages. A failed page load skips that page on the next attempt. Pending handler work also outlives the screen. Refresh and paging should behave reliably.

When praseResult(results) returns false, the fragment calls readCacheNormal() and getData() straight away. Both end in parseListData, which calls adapter.getList().addAll. In that branch nothing has created an adapter or set one on listview, so I create a GTSTeamBlogsListAddPic4TypeAdapter over showFile and attach it before reading the cache. Inside parseListData, every non-empty result is appended, so after a pull-down the fresh first page lands behind the old rows. I only clear the adapter's list when isCache is false. That way the cache fills the view first and the network result then replaces it. I avoid clearing in the callers, because parseListData is the single place both paths share. It also already notes that the caller's file list is the same object it clears afterwards.

The pull-down handler resets page to 1 only on a valid response. In the other branch, the refresh indicator is never completed. I make that branch also set page to 1 and call onPullDownRefreshComplete. Pull-up uses cardDetail to build its request, so when cardDetail is null I report no more data and return early. The pull-up onError only calls onPullUpReFreshFail. The page counter has probably been advanced before the request, so I decrement it there so a retry asks for the same page.

In onDestroy, removeCallbacksAndMessages is passed System.currentTimeMillis() as its token, which matches nothing. Passing null removes everything. Tests should check four things: a pull-down refresh replaces the list rather than appending to it, a failed refresh stops the indicator, a failed page load retries the same page, and pull-up without card data shows no-more-data.